On the air fryer page, if the booking dialog is open when the phone turns, the rebuilt page cannot book any more. Tapping the book button brings up nothing usable, because the old dialog from the destroyed page is reused. After a rotation, the booking button should open a fresh, working dialog that starts the booking. The same applies to booking by time and to booking by parameters.

Right now `showByTime` and `showByParams` build a new dialog only when the static `dialog` is null. Once built, it is reused until something calls dismiss() and clears the field. When the activity is destroyed on rotation, nothing clears it. The field still holds a dialog tied to the dead activity, so the next show call on the recreated page skips the build and works with that stale window. Probably the same staleness follows a back-key cancel that never goes through the clearing path, since the reuse check only looks at null.

I could clear the field from the activity's lifecycle or from a dismiss listener. That spreads the rule across callers and still misses cases. Instead I'll make both show methods decide for themselves, and rebuild when the field is null, when the dialog is not showing, or when it belongs to another context. A Dialog wraps the context it gets in a theme wrapper, so I compare `getBaseContext()` of `dialog.getContext()`, cast to `ContextWrapper`, against the context passed in. The doc comment on the field has to describe the new reuse rule. A test should open the DIY booking dialog, run pause, stop and destroy on the activity, build a new one and tap book again. It should then check that a different dialog is showing and that its start button books the device.